The manager covers inbox loading and configuration, but several things the host app and the rest of the SDK need are missing or undocumented. There is no way to post a local notification with a ticker, optional sound and vibration that opens a given intent. There is no way to report to the server that the app became active, along with how long the previous session lasted. Layout resources cannot be overridden by the host app with its own versions. The public getters and setters also lack documentation, which makes the library hard for third-party developers to integrate.

Today the manager resolves resources through getResourceId, which reads a cache called layoutResources. Nothing in this class fills that cache by name with a fallback scheme, so a host app cannot swap in its own layout. The class also already tracks time in the app through getOldTimeInApp, setTimeInAppT0 and the mOldTimeInAppT0/T1 fields, and it talks to the server through getClient(). It has no path that turns those stored times into a report. Notifications are not posted from here either, even though isSoundEnabled and isVibrateEnabled already exist as preferences.

For resource lookup I want two private helpers. The main one, getIdentifier, builds two names from a common prefix and a default or custom segment plus the suffix. For the suffix "inbox_layout" these are melrerel_default_inbox_layout and melrerel_custom_inbox_layout. It asks Resources.getIdentifier for the custom name first and uses the default only if that returns 0. A host app then overrides an SDK resource just by defining the custom name. The other helper, getSimpleIdentifier, looks up the bare suffix, for resources that have no SDK default. Both store the result in layoutResources keyed by the bare suffix, so getResourceId keeps working unchanged with the suffix. Both throw IdentifierNotFoundException when nothing is found, rather than returning 0 and letting a later inflate fail with a less helpful error. The prefixes become public constants so the naming scheme is written down in one place.

For SendNotification I follow the style the codebase already uses. I build a Notification from the icon resource, a ticker and the current time, and call setLatestEventInfo. If no ticker is given, the description is used instead, so the status bar never shows an empty ticker. I set the intent's action to the current time so every PendingIntent differs from the last. FLAG_UPDATE_CURRENT then cannot merge two notifications' extras. I also mark the intent with OPENED_FROM_NOTIFICATION. When sound is enabled and a sound name is given, I lowercase it and strip any extension, because raw resource names cannot contain dots. I then point the sound at the package's raw resource. Vibration is added through the notification defaults. The notification is auto-cancelled and posted under the caller's id.

reportApplicationActive depends on order. getOldTimeInApp must load the previous start and stop times before setTimeInAppT0 overwrites the start. Otherwise the start would be the current launch and the difference would be meaningless. The duration is stop minus start. If either value is 0, or the difference is negative (for example, the last session never recorded a stop), I send 0 rather than a false duration. The value goes to the client's reportApplicationActive.

Alongside this I expose getServerApplicationConfiguration, which delegates to the configuration's older getServerConfiguration next to the V3 call. I add getApi as an accessor whose documentation warns that it may return null. I also add baseUrl-derived URL fields and documentation on the public getters and setters for sound, vibration, push, message load tries and waits, the sender id and the database helper. The client and configuration classes get matching documentation. The Update task gets a LoadDeviceMessages that uses server time, which this class's getClient serves.

Tests should cover the time calculation. A start of 1,000,000 and a stop of 1,090,000 must report 90,000. A missing start or stop, or a stop earlier than the start, must report 0. They should also check that the stored start is replaced only after the old values are read. For lookup, a resource defined under both names must resolve to the custom one, and a missing name must throw. For notifications, a sound name like "Beep.MP3" must become raw/beep, and a null ticker must fall back to the description.